When Android recreates TestFra (after rotation or after the process is restored), the fragment comes back without its text, and the recreation itself can fail. The fragment should keep the string it was given. That way a recreated screen shows the same content instead of losing it or failing.

Today TestFra takes its string only as a constructor parameter and copies it into a private `text` field. The system rebuilds fragments through a no-argument constructor. This class doesn't have one, so instantiation fails on recreation. Even if it succeeded, nothing would restore the string, because it lives only in a field. The standard answer is to keep the value in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'm making the primary constructor empty so the system can instantiate the fragment. I'm also adding a secondary constructor that takes the string and puts it under the "text" key in arguments. That keeps existing callers that pass a string compiling. `text` becomes a getter that reads arguments and falls back to "" when the arguments or the key are missing. A companion `newInstance` factory would also work, but it would force every call site to change. Other fragments built with constructor parameters probably deserve the same look. A test should recreate the host activity and check that the fragment still shows the original string.